Friend recommendations miss people whose phone contact is saved in international form, such as a Botswana number written "+267 71 234 567". A registered user with phone 26771234567 should be suggested from such a contact, as they would be for an unformatted one.

The existing test just before this area shows contact numbers being reduced to plain digit strings, including "26771234567", so the normalisation itself seems to produce the right form. Yet a contact written with a leading plus and spaces probably still isn't matched against the stored phone in the recommendation flow. The break is likely in how that flow turns contact numbers into a lookup, or in how the server compares them. I need to trace which one, because only the normalised list is covered today, not the end-to-end match. I prefer normalising to the same canonical digits on both sides rather than storing several spellings per user, since the digit form already exists.

The test should pin down the full path. One user sets phone "26771234567" through modphone. A second user logs in with a single contact "+267 71 234 567". RecommendActivity's list should then settle on exactly one entry.